The shared ViewAnimationListener still carries a mode 2 branch for page holders. It casts the target to PageHolder and hides the host's fade view when the animation ends, and it has empty page start and repeat hooks. The page fade no longer goes through this listener, so that branch and its dependency on PageHolder should be dropped. The other modes, the documentation and the casts must keep working as they do today.

ViewAnimationListener picks its behaviour from a mode integer. Mode 0 targets a ScrollCalendar, 1 a PtrUIHandlerHook, 2 a PageHolder, 3 an EventListFragment, and anything else a VodRulerLayoutView. In the end callback, mode 2 casts the target to PageHolder and sets holder.host.fadeView to visibility 8. The onPageAnimationStart and onPageAnimationRepeat hooks are empty. The page fade is handled elsewhere now, so mode 2 is dead weight. Dropping it also lets me remove the import of app.live.PageHolder. I will remove the case 2 branch, the two empty page hooks and the import, and I will fix the class comment so it no longer lists 2.

I will not renumber mode 3 or the default. Existing callers pass these integers, and shifting them would quietly retarget the casts. One edge case worries me: a caller that still passes 2 now falls through to the default, which casts to VodRulerLayoutView. If the target is a PageHolder, that cast throws ClassCastException. So I still need to search the project for any constructor call using mode 2, and the start and repeat dispatch probably also needs a check for leftover references to the page hooks. A test should confirm that modes 1 and 3 still reach their targets, and that no caller constructs the listener with mode 2.